In the payment verification dialog, switching from fingerprint to password entry leaves the fingerprint scan running in the background. Touching the sensor while typing a password can still change the fingerprint tip text, its colour and the background. Fingerprint authentication also cannot start again after it has been stopped once. The fingerprint scan should stop when the user switches to password mode, and it should be possible to start it fresh later. A dismissed dialog should no longer react to help or failure events.

Right now `cancelSignal` is a single `val CancellationSignal` created with the dialog and passed to `fingerprintManager.authenticate`. Nothing cancels it when `showPwdMode` hides `fingerLayout` and shows the password layout. So the sensor stays armed, and `onAuthenticationHelp` and `onAuthenticationFailed` keep writing to `fingerTip` and `fingerBgLayout`. `onAuthenticationFailed` also changes the background drawable, and the help path posts to `fingerHandler`. All of this runs while the user is typing a password.

The direct fix is to call `cancelSignal.cancel()` at the start of `showPwdMode`. A `CancellationSignal` cannot be reset once cancelled, though. Reusing it would make any later call to the authenticate path cancel at once. So I turn the field into a `var` and create a new signal just before each `authenticate` call. Creating it there, rather than in `showPwdMode`, ties each signal to exactly one authentication attempt.

Cancelling is asynchronous, and the framework may still deliver a help or failure callback after the dialog closes. So I also return early from `onAuthenticationHelp` and `onAuthenticationFailed` when `dismissed` is set. I still need to check where `dismissed` is set and whether the error and success callbacks already have their own guards. Calling `cancel()` twice is harmless, so `showPwdMode` can run more than once.

A test should cover three things. Switching to password mode cancels the active signal. Starting fingerprint auth again uses a signal that is not cancelled. Failure and help callbacks that arrive after dismissal leave the tip text and background unchanged.